The About screen's terms link has no test covering it today. When a signed-in user opens About and taps the terms link, the legal bottom sheet should appear with the terms-and-conditions title and the default terms page loaded in its web view. Without a check, a broken link, the wrong title or the wrong page could ship unnoticed. I want a Robolectric test in the About screen test class that goes through the real sign-in flow and confirms both the sheet's title and the page it loads.

The About screen test class already drives the app through the older start flow: it agrees to terms, logs in against RouterStandIn with the default admin password, waits for the wizard to end and settles on the next activity. Existing tests there check things like the router settings screen and its serial number. Nothing yet covers the terms link, tv_terms_conditions, which opens a TermsModalBottomSheet from the nhora terms module. I'll follow the same route: log in, end the wizard, call navController.showAboutScreen(), settle, then click the link.

The sheet is a fragment, so the About activity has to be a FragmentActivity. I'll look it up by TermsModalBottomSheet.Companion.getTAG() rather than by searching the view tree. A dialog fragment commits asynchronously, so I'll idle the main looper after the click; otherwise findFragmentByTag probably returns null. I'll compare the title against R.string.terms_and_conditions, not a literal, so localisation doesn't break the test. For the body I'll use Robolectric's shadow of the WebView and compare getLastLoadedUrl with TermsValues.Type.TERMS.getDefaultUrl(). That pins down that the terms type was requested, not privacy, without hardcoding an address.

The test should pin two things: the sheet's title text, and the URL loaded into wv_terms_conditions_body. It needs new imports for ShadowLooper, shadowOf, WebView, FragmentActivity and the two terms classes. The existing @Before/@After router start and stop still apply. No production code changes for this test.